The detention control field in the government book shows text like "05-03-2021 - null" when the detention date is recorded but its legality has not been set yet. It should show just the date until legality is filled in, so users don't see a literal "null".

Right now getControlDetencion returns null when getFechaDetencion is null. Otherwise it formats the date with formatDate and appends " - " plus legalidad. String concatenation turns a null legalidad into the word "null", and the existing comment even documents that output. The cause is just that legalidad is never checked before joining. The smallest fix is a ternary on legalidad: return fechaStr alone when it is null, and keep the current joined form otherwise. The null return for a missing date stays as it is, so callers that depend on it are unaffected.

I'm not treating an empty string as missing. That would be a separate decision, and an empty value is probably not what the data actually holds. The comment needs updating to describe the new behaviour. Tests should cover three cases: date set and legalidad null gives only "dd-MM-yyyy"; both set gives "dd-MM-yyyy - legalidad"; date null gives null. Other getters or views may build the same string and should still be checked.